The client can ask the server for the player's quest log over the debug side protocol. The server's answer is never picked up, so the PDA's quest log page stays empty. The answer should reach the open PDA so the quest log is shown.

Today DebugMod registers nothing on the packet channel in onInit, so answers coming back on the request channel go nowhere. The IncomingType enum, which names the kinds of payload the server sends on this side protocol, has no values. I'm giving it a QuestLog kind that pairs with the QuestLog request. Then DebugMod needs to register itself on Channels.packetChannel during init. It also needs a client packet handler that routes through handleClientPacket and acts only when the type is QuestLog. I'm not tying this to the PDA class. The payload goes to whatever open screen implements DataReceiver, read with PacketIO.readData, and the PDA passes it on to its quest log page.

There is an edge case. If the player closes the screen before the answer arrives, or some other screen is open, the payload is dropped quietly. That seems acceptable. The PDA and its page still need to implement DataReceiver, and that needs a check. A test should send a QuestLog answer while a DataReceiver screen is open and check that it receives the data. It should also send one with no such screen open and check that nothing is delivered.